The blood-sugar panel on the monitor board shows only the month calendar and, for users who are not VIP, the VIP hint. It gives no summary. The blood-pressure side already tells the user how many readings fall in each status band. The sugar panel should do the same: under the calendar, show a count per status band (for example 高血糖) of the user's blood-sugar records over roughly the last month. The counts should refresh when a record is added or changed, just as the calendar does, so the summary never falls out of step with the data.

Right now BloodSugarFragment inflates its binding, sets up listeners, and in initData starts a BloodSugarVipUpdater over userStore.userInfoFlow() to drive the VIP hint. When a BloodPressureSugarEvent arrives, it re-attaches the calendar's select listener through ViewActionHandler. Nothing fetches band statistics, and the layout has nowhere to put them. So I need a list view in fragment_blood_sugar, exposed on FragmentBloodSugarBinding as rvBloodSugarStats. The other file's binding has to gain that field and the matching findViewById.

I can reuse the shape the pressure panel already has. A BloodSugarStatusAdapter holds rows of status name and total count. I keep it as a field, and in initView I give the RecyclerView a LinearLayoutManager and this adapter. For the data, I take a 30-day window from DateHelper.getDateRange(30) and ask BloodSugarViewModel.statistics(start, end) from viewLifecycleOwner.lifecycleScope. I launch on the view lifecycle, not the fragment's, so the coroutine can't touch a binding that has already been torn down. Only a LoadSuccess result replaces the list through setList. Any other result leaves the existing rows in place, so a failed refresh doesn't blank counts the user can already see. I probably need to confirm that statistics exists on the view model and returns the list-bearing shape I expect.

Refreshing goes into a small loadStats helper. initData calls it, and so does the onRefreshBloodPressureSugarEvent handler. That way adding a record elsewhere updates the counts without a separate mechanism. The event handler already runs on the main thread. Two quick events could start overlapping loads, and whichever finishes last wins. Both query the same window, so that is acceptable.

The test should pin down the whole path. It signs in, posts a sugar record with status 高血糖 dated today, switches the board to the sugar panel, and waits until the adapter's data has a 高血糖 row with total_count "1". It also checks that the VIP hint is still visible and that tapping today on the calendar still shows "9.5 mmol/L", so the new list doesn't disturb the existing behaviour.